In ArticleDetailLoader, the ad id passed to the constructor is stored in a field called itemId, and the fetch code then copies it into a local named adId. This naming mismatch makes it unclear which identifier is actually sent to the article-info request. The field should be named after what it holds so the code reads consistently.

Right now the constructor takes a parameter called adId but assigns it to a field named itemId. When the loader builds the article-info request, it copies that field into a local adId and passes it to ArticleQueryTask.fetchArticleInfo. So the value is the ad id throughout, but it is called the item id in between. The comment above the fetch also talks about the "item id." Someone reading it could reasonably assume two different identifiers are involved.

I'll rename the field to adId, set it in the constructor with this.adId = adId, and pass this.adId directly to fetchArticleInfo. That removes the redundant local, which existed only to restore the right name. I'll also change the comment to say "ad id." I prefer this to keeping itemId and renaming the parameter, because the value is an ad id everywhere it is used. Behaviour stays the same: the same value reaches the same argument position. The field is private, but any other reference to itemId in this class still needs checking so the code compiles. Any test that checks the id forwarded to fetchArticleInfo should keep passing without changes.